The subject-time observer reads badly. In its first case, the fragment is held in a variable called subjectItemClickListener and the incoming subject/time pair in one called subjectSubjectSelectionListener. The mediator and source have similar listener-style names. The constructor takes the observer's kind as a parameter named seenAtVisible. None of these names says what the value is, so anyone tracing how the selected-settlement source is detached and re-attached has to decode each variable first. Please give them names that say what they hold, and keep the observer's behaviour exactly as it is.

Today, when case 0 of onChanged gets a null pair, it returns at once. For a non-null pair it first removes the selected-settlement LiveData as a source of the indexed-time mediator. It then returns if the view model has no currentSubject, or if the pair's first element is not equal to that subject's getObjectRealName(). Otherwise it sets the selected settlement to null and adds the source back with a new DispatchingObserver that carries the fragment and the pair. The logic is fine. The trouble is that four locals are named like listeners even though they hold a fragment, a Pair, a MediatorLiveData or a LiveData. The constructor also stores an int called seenAtVisible into this.type. Those names actively mislead.

I will only rename. The fragment becomes selectionFragment, the pair becomes selection, the mediator becomes indexedTime, the source becomes selectedSettlement, and the constructor parameter becomes type. I am keeping the order of operations even though the code invites some tidying, such as moving the removeSource call after the early returns. The existing comments say that a pair for another subject, or a missing current subject, deliberately leaves the source detached. They also say that clearing the selection before addSource is what makes the new link start from null. Reordering would change both of those outcomes. The unchecked Pair cast and the Objects.equals comparison stay as they are too.

The sibling observers, TransactionTimeObserver, TimeViewModelObserver and TimeSelectionObserver, have the same naming problem. They get the same treatment, with onChanged parameters called value and locals named after what they hold, so all the observers read consistently. Whether anything else in the project still uses the old names probably needs a quick search. Since these are locals and a parameter, no caller should be affected, because the constructor's signature is unchanged apart from the parameter name.

Tests should pin down the behaviour the rename must not disturb. A null pair must change nothing. A pair whose first element does not match the current subject, or any pair when currentSubject is null, must leave the selected-settlement source removed from the indexed-time mediator. A matching pair must leave the selected settlement at null and the source registered again. The constructor must still route each type value to the right case.